In the Coin tab, a party picked from the drawer on one side (receivables or payables) keeps filtering after switching to the other side, even though the bar reads 全部. So the other side opens on a partial list that does not match its label. Separately, on a party's settle screen, paying a bill row is checked against the whole bill rather than what is still owed on it, so a payment larger than the remaining debt gets through. Each side should open unfiltered, and a bill payment should be refused once it exceeds the row's outstanding debt.

Today both side switches in CoinFragment set the bar label to 全部 and call selectOrder, which queries. Only after that do they clear the date fields, the controller's dates and curMemid, and call listDebtByOrder(true) a second time. Nothing resets curUserid. A party picked on the other side therefore survives the switch, probably through curUserid, while the label claims there is no filter. The double query has its own risk. The list keeps only the first answer after a query, so a late second answer could be taken for the next view's. The test's payables helper already waits for "both" bill queries for that reason.

I want the reset to come before selectOrder, so the one query it makes already runs with no dates and no party. That lets me drop the trailing listDebtByOrder call entirely. CoinController has a setter for curMemid but none for curUserid, so it needs a plain setCurUserid. Both switches then zero both ids. I prefer this to keeping the second query and adding a userid reset next to it. That would still leave two answers racing for one list, and the first, filtered answer would be the one kept. The helper's comment changes to speak of a single bill query.

The settle screen has a separate fault. CoinSumDetailController's confirm callback hands payDebt the row's getAmount. The limit check downstream probably compares the entered sum against that value, so a bill of any size accepts payments up to its full amount even when only part is still owed. Passing getDebt instead makes the limit the outstanding balance. The fields are still read at confirm time, as the existing comment requires.

For the Coin tab test I will add a small helper that waits for the drawer's ListView to list a party by UserMenu name, then taps it and settles. On receivables, picking 鲜丰超市 should narrow the list to 3 rows. Switching to payables should show 全部 on the bar, and the out detail should still show just the 寿光蔬菜基地 row. Picking 寿光蔬菜基地 there and switching back to receivables should show the full 5 rows, and the in detail should show 4 Pay rows. That last step proves the reset works in both directions, not just one.

For the settle screen, the second row of 好再来饭店's list owes 30. Entering 31 on it must raise the alert "还款额不能高于欠款额", and the stored debt for that debtid must still read 30. The existing 50 payment on the first row follows unchanged, so the overpay check runs before it and is independent of it. The Listsale import is already there. UserMenu needs importing for the drawer helper.